When the combo details screen is opened from a banner, a logged-in user who taps the button that opens the packaging service screen before the banner data has loaded crashes the app. The tap should do nothing until the banner data is available.

In the tap handler, a non-empty Contant.userCode counts as logged in, and the code then builds an Intent to PackagingServiceActivity. When bannerType is set, it reads the price from bannerbean.getApPrice(). Otherwise it uses apPrice. bannerbean is assigned only when message 35 arrives, so a tap on a banner entry before that message dereferences null. I want to ignore the tap in that window. The check goes right after the login test and before the Intent is created, so nothing is half-built or started. Breaking out of the switch case leaves the logged-out path to the login screen as it is. The non-banner path still uses apPrice unchanged.

I considered falling back to apPrice for banner entries. But that value may not apply to banner-sourced screens, and sending a wrong price seems worse than a dropped tap. A test should open the screen with bannerType set, tap before message 35, and expect no crash and no new activity. After the message arrives, the same tap should start PackagingServiceActivity with bannerbean's price. Later reads of bannerbean in this branch probably need a look too.